On the send-files confirmation screen, adding or removing files in quick succession can lose changes. If a second add or remove happens before the first one's file-list update reaches the screen, the first change is dropped. The user may then be sending a different set of files than the one they chose. Every addition and removal the user makes must end up in the final list.

The method that updates the file list first destroys `updateFileListDestroyable`, which cancels any in-flight `updateFilesListUseCase` call. It then starts a new call using `currentViewState.filePreviews.data` plus only the `itemsToAdd` and `itemsToRemove` from this call. When a request is cancelled before its subscriber runs, the view state never gets its result. The next request builds on a stale list and does not include the cancelled request's URIs. That is how the earlier change gets lost.

I keep cancel-and-restart, because it stops an older result from overwriting a newer one. On top of that I keep two fields holding the add and remove URIs that are still waiting on a result. Each call appends its items to these fields and sends the full accumulated lists, or null when a list is empty, as the use case probably expects. The success callback clears both lists before it updates the view state. On error nothing is cleared, so the next call retries them. That is probably acceptable but worth checking. A URI that is both added and later removed is passed in both lists, so how the use case resolves that still needs a look. A test should run two quick updates where the first is cancelled, and check that the final file list reflects both.